The `ServerResponseListener.onResponse` callbacks in the stats fragments and other screens each name their parameters differently, for example isVolleyError/checkJson, result/isEmpty, or canceled/result. This hides what each flag means and makes the branching hard to check. The callbacks should use one set of consistent, descriptive names, with no change in behaviour.

In BestBowling, the anonymous `ServerResponseListener` names its flags isVolleyError and checkJson and its third string status. It hides the progress bar, then parses only when both flags are false. If the first flag is set it alerts "100", and otherwise it alerts "Fail". The logic is right, but the names don't say that the first flag means a timeout and the second means some other failure. Other screens make this worse with result/isEmpty, isError/isCanceled, and canceled/result, where the meanings look swapped. So I'm renaming the parameters in place to isTimeOut, hasError and url. That keeps each implementation's signature and branch order as it is.

Each branch must map to the same position as before: the first parameter stays the one that produces "100". The comment above the call needs the same wording change. The other implementers, and probably the interface declaration, need a look to keep them consistent. A test should confirm that a timeout gives "100", a non-timeout failure gives "Fail", and success reaches PostExecute with the bar hidden in every case.